The screenshots saved by the UI tests are named after issue numbers, for example "issue9_main_list" and "issue14_vip". These prefixes mean nothing to anyone browsing the images later. Each screenshot should instead be named after the screen or dialog it captures.

In MainListFolderJobsTest, Screens.save is called with names like "issue9_main_list", "issue9_main_grid" and "issue9_folder". The same "issueN_" prefix shows up in the VIP, cancellation, left drawer and account tests. That prefix records which ticket a test was written for, not what the image shows. Once the tickets are closed it is just noise. It also splits screenshots of related screens across unrelated prefixes. I will drop the prefix and keep the descriptive part: "main_list", "main_grid" and "folder" here. Elsewhere I will spell a name out where the short form is unclear, for example "set_password", or make it plainer, for example "vip_screen".

This is only a rename of the string argument, so the assertions and navigation stay exactly as they are. I need to make sure the new names don't collide across test classes if Screens.save writes everything into one directory. Anything that looks up the old filenames probably needs the same update, and that still needs checking.